The contacts view has a generic showMessage callback, but the presenter only ever uses it to pass the current user's real name. The generic name hides what the value is. The callback should say plainly that it shows the user's real name, so implementers render it correctly.

In ContactsPresenter.register, loadContacts is called right after super.register(). The presenter then reads UserInfo from mUserPrefs, and only if that is non-null does it take userInfo.real_name, check it for null, and pass it to getView().showMessage. The only thing ever sent through that method is the real name. Yet the interface ContactsListView3 declares it as showMessage(String message), which reads like a toast or error channel. I want to rename it to showRealName(String realName) in the interface and update this call and the two comments that mention it. Adding a second method next to showMessage would leave a dead, misleading one, so a rename is the better choice.

The ordering stays as it is. Contacts load first, and nothing is shown when user info is null. Every class that implements ContactsListView3 must rename its override, or the build breaks. Those implementers probably live in activities or fragments, and I still need to find them all. A test should check that showRealName receives real_name when user info exists, that it is never called when user info is null, and that loadContacts runs either way.